The schedule strip still imports StringFormatter and Toaster from the old com.torvalix.common.ui package and calls Toaster.showText. Those helpers now live under a common util package, and their toast method has a different name. So this file no longer compiles and has to be brought in line with the rest of the app.

In ScheduleStrip, a long click on a schedule checks whether scheduleList has more than one child. If it does, it asks to confirm the delete. If not, it toasts minimum_one_schedule_required, using StringFormatter.getString and Toaster.showText. Both helpers are imported from com.torvalix.common.ui. Other call sites are moving to com.torvalix.common.util, where the toast call is Toaster.showToast(context, …). Those sites used to import from a "utils" package rather than "ui", so this file was probably already out of step with them. I'll point both imports at the util package and switch showText to showToast, passing the same context and string as before. StringFormatter.getString stays as it is, because the sibling files use that same name.

The delete rule does not change: deletion is still refused when only one child remains. I still need to check that this file has no other calls to the old names. A test should long-press the last remaining schedule and confirm that the toast appears and nothing is deleted.